The local `SimpleDateFormat` variables used for date parsing in the event adapter are named `curFormater`, with "formatter" misspelled. The same misspelling appears in the course adapter too. It is a small thing, but it makes the code look careless. It also trips spell-checkers, and it makes searching for formatter usage unreliable. I want the name spelled correctly everywhere these adapters parse dates. The behaviour must not change: the same input pattern, the same output format, and the same handling of dates that fail to parse.

In `CopeEventAdapter`, the date display logic parses `event.getStartDate()` and `event.getEndDate()` in three places. Each time it builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern, stores it in a local called `curFormater`, and reformats the parsed `Date` through `DateFormat.format("MM/dd/yyyy", ...)`. The first place handles both dates in a single try block and reassigns `curFormater` before the end date. The other two live in separate branches, one for the start date and one for the end date. Every place catches `ParseException` and prints the stack trace. The only problem is the misspelled variable name. The logic itself is fine.

The smallest fix is to rename the local to `curFormatter` at every declaration and use, and leave everything else alone. I could also pull the repeated parse-and-reformat code into a helper, or share one formatter instance. But that changes structure, and a typo fix shouldn't carry that risk. A refactor can come later as its own change. Each variable is local to its own block, so renaming one can't collide with or shadow anything else. The reassignment in the first block has to keep using the new name, or it won't compile.

`AttendeeCourseAdapter` has the same misspelling in its course-date parsing, so I'll rename it there too to keep the two adapters consistent. Other parts of the project may repeat the name, which is worth a quick search, but I won't assume any do. This is a rename only, so compiling is the real check. An existing test of the date formatting, if there is one, should still show that "2021-02-21" renders as "02/21/2021", and that an unparseable date still leaves the field blank instead of crashing the bind.